When fetching feeds or unread counts fails during a background snapshot sync, the error is only printed and the sync carries on, saving empty or stale data and looking successful. The job should instead report the sync as failed, so callers see the error.

Today the snapshot task wraps the feeds fetch and the unread-counts fetch in try/catch blocks that only call printStackTrace. Execution then falls through to building a SaveFeedsTask with whatever `feeds` holds, or a BackgroundTask2 over `unreadCounts`, and runs it inside `db.runInTransaction`. After a network or parse error, that variable is probably still null or empty. That risks overwriting good local data or crashing later in the transaction, and the service never learns that the sync broke.

The task already reports failures elsewhere through `service.onSyncFailed`, so I reuse it in both catch blocks. I pass the same code 2, the `jobParameters`, -1, and the exception message, then return at once so no later database work runs. I could retry or skip only the failed step, but a partial snapshot is worse than a clean failure the scheduler can retry. A test should force each fetch to throw, check that onSyncFailed is called once with the message, and check that no save or rename task reaches the database.